The profile family dialog still reads from older theme accessors: `SloTheme.dimens` for spacing, `SloTheme.colors.text` for text and the unselected radio colour, and a `dialogSurface` pulled from a package outside the app's shared components. The other profile dialogs are moving to one theme vocabulary. While this screen keeps the old names, it fails to build once the legacy entries go, and it can look inconsistent next to its siblings. The family dialog should use the same theme dimensions, text colour and shared dialog surface as the other profile dialogs. Its layout and behaviour should stay the same.

ProfileFamilyDialogScreen builds a column with a header, a list of radio rows, a divider, and save and deselect actions. It sizes everything through `SloTheme.dimens`. The header and both clickable texts use `dp24` as padding, and the divider uses it as top padding. Each row starts with a `radioStartPadding` spacer, and the divider's horizontal padding is `horizontalPadding`. Text colour and the unselected radio colour come from `SloTheme.colors.text`, and the surface modifier is imported from `f9`. The sibling dialogs (last relationship, education, marriage) are switching to `SloTheme.dimensions` and `SloTheme.colors.textPrimary`, and at least one now gets `dialogSurface` from `app.ui.components`. The old accessors are probably on their way out, so this file has to follow or it will stop compiling.

For each old token I pick the closest named slot in the new scale instead of inventing per-screen values. `dp24` reads as a large padding, so it becomes `paddingLarge`. The divider's `horizontalPadding` becomes `paddingMedium`, which matches what the sister dialogs use for their horizontal divider padding. The radio start spacer maps to `paddingXSmall`. The siblings use `spacerSmall` for their row spacers, and I'm keeping `paddingXSmall` here deliberately, but it is worth checking that the token exists and gives a similar width. I could keep the literal `dp24` or add a screen-specific dimension, but that defeats the point of a shared scale. `text` becomes `textPrimary` everywhere. The `f9.dialogSurface` import becomes `app.ui.components.dialogSurface`. `Spacer` still comes from `f9` and stays as it is.

None of this touches behaviour. The row and the radio both still call `setCached(index)`. Save still resolves through `getOrNull`, so -1 or an out-of-range index gives a null family. Deselect still saves -1 without logging and then closes the dialog. The divider keeps `SloTheme.dividerColor(0.5f)`. One thing to confirm is that `paddingLarge` really matches the old 24dp. If it doesn't, the header and buttons shift slightly. I also need to check that the relocated `dialogSurface` keeps the same signature.

Other files also need updating: any remaining users of `dimens`, `colors.text`, or the old `dialogSurface` locations. A screenshot test of the family dialog should pin down header and button padding, the radio indent, divider insets, and the text and unselected radio colours against the previous rendering. A behaviour test should confirm that save and deselect still store the right values.